The incubator code in the play screen uses names that hide what it does. The hatching data is called "slots", the per-slot map actor indices are "extraData", and the egg lookup is just "tables". The accessors have names like getSlotLow, getSlotHigh and adjustSlots. A reader cannot tell that these hold pet eggs, which species and level an egg hatches into, or that battle experience grows them. Please rename the fields and accessors so they describe eggs directly, across every caller and the tests. Behaviour and the saved record layout must stay exactly as they are.

The play screen keeps five incubator positions in a 25-byte array named `slots`. Each position has five bytes: a type byte, where -2 means empty, then shorts at offsets 1 and 3. `loadExtra` reads record 3 into that array and falls back to a default layout when the first byte is -1. `getSlotLow` and `getSlotHigh` take the type byte and use it as an index into `tables[0]` and `tables[1]`. The tests show what those values mean: type 0 gives 3 (银蛋龙) and 5, so row 0 is the species that hatches and row 1 is its level. `adjustSlots` adds one tenth of a battle's experience to field 1 of every occupied position, with a minimum step of 1, and clamps the result at field 3. `extraData` is filled in BattleView with the actor row for each incubator. None of that meaning shows in the names, so every caller has to carry comments to explain itself.

I want the data to read as what it is. `slots` becomes `eggSlots`, `extraData` becomes `eggActors`, and `tables` becomes `eggTable`. The accessors become `getEggType`, `getEggSpecies`, `getEggLevel` and `getEggField`. `addSlot` and `removeSlot` become `addEgg` and `removeEgg`, and `adjustSlots` becomes `addEggExp`, with its parameter called `exp`. `loadExtra` becomes `loadEggSlots`. I'll rewrite the comments on species, level and experience to match, and keep the notes about integer division and the lowest-free-slot scan.

The code also suggests a bigger option: wrapping each egg in its own object with typed fields. I'm not doing that. The byte array is written straight to record 3 by the save path in BattleScreen, and SceneController builds it by hand for a new game. An object would need conversion code on both sides and puts the saved layout at risk. A rename keeps the stored bytes and every offset the same, so existing saves load without any change.

Some edge cases stay exactly as they are. `getEggSpecies` and `getEggLevel` on an empty position would still index with -2, so I keep the warning that they are only valid for occupied positions. `removeEgg` still clears only the type byte and leaves the field bytes until `addEgg` overwrites them. `addEggExp` still steps by 1 for any exp below 20, including negative values, because of integer division. `addEgg` still sets field 1 to 0 and field 3 to 200.

Every caller has to follow the rename. In BattleScreen that means the save call, the hatchable-egg message, the egg item icon lookup, the 孵化 menu action and the incubator panel. It also covers BattleView's actor mapping, the startup load in GameCanvas, new-game setup in SceneController, and ActorTest. The comment above the item icon code in BattleScreen still mentions `tables[0]`, so I'll check it and decide whether to update the wording. I should also search the project for any remaining uses of the old names.

For tests, I'll move the existing ActorTest cases over to the new names and keep their assertions unchanged, since they describe the behaviour. They cover these points:
- Egg type 0 hatches species 3 at level 5.
- Adding exp 9 moves field 1 to 1, and adding 25 more moves it to 3.
- A large gain clamps field 1 at 200.
- An unused position reads -2.
- The hatch flow empties the position after hatching, but keeps the egg when the material is missing.
If these pass unchanged apart from the names, that confirms the change is a pure rename.